The routine in the round generator that sets aside storage for totals, `aloesttotref`, has no test coverage. Nothing shows it can run against the test database, so a missing table or a failure on repeated or unordered reference codes would go unnoticed. I want a test that calls it on seeded location-hierarchy and reference-code data and fails if it throws.

The test class builds a small database in its setup, with tables such as R030ORG and R004MHR, and then exercises `TSGenRonda` through `create(null)`, for example in the `pegaFiltro` checks. `aloesttotref` probably reads the reference codes from R068TRF, and perhaps the location hierarchy in R016HIE, to size a block of total slots for each code. Neither table exists in the fixture yet, so calling the routine today would probably fail before any of its logic runs. I need to create both tables in setup. R016HIE gets a root position and one child ('001' and '001002'). R068TRF gets codes 3, 1, 3, so it holds a duplicate and is out of order, which is where per-code allocation is likely to go wrong.

I'm adding a new test, `theTotalsGetABlockOfSlotsPerCode`, that only calls `aloesttotref`. The slots it allocates are probably held in internal state that the class doesn't expose, so a stronger check would first need an accessor or a return value. For now the test should pin down that allocation completes without an exception on the seeded data. I create each table and insert its rows in a single `execute` call. That relies on the test database accepting multiple statements, which I still need to confirm.